When a game writes several chunks to a TCP socket and then asks for a half-close, the peer can sometimes see end of stream before all the data has arrived, or receive chunks out of order. Writes are meant to reach the peer in the order they were made, with the half-close coming only after everything queued before it. This matters for protocols where the server reads until end of stream and then answers.

Today each write copies the buffer into writeBuffers and schedules a task. The task drains the queue under the writeBuffers lock one buffer at a time, writes and flushes outside that lock, and then calls socket.shutdownOutput() if closeAfterWrite is set. Nothing stops two of these tasks from running at once if the executor has more than one thread. One task can dequeue a buffer and still be inside out.write while a second finds the queue empty, sees closeAfterWrite, and half-closes the socket under it. Two tasks can also each take a buffer and write them in the wrong order. The writeBuffers lock only protects the list, not the send.

I will wrap the whole body of the task, both the drain loop and the closeAfterWrite check, in synchronized (TCPSocket.this), so the tasks run one at a time. Then whichever task handles the half-close has already sent every buffer queued before it. Moving to a dedicated single-threaded executor would also work, but the scheduler may be shared with other code, so a per-socket lock is the smaller step. The catch is that a blocking write now holds the instance monitor, so any other synchronized method on TCPSocket, such as the reading side or close, still needs a look to be sure it cannot stall or deadlock behind a slow peer. The null-buffer break and the closed check keep their behaviour. A test should queue several writes followed by a half-close against a local ServerSocket, and check that the peer reads every byte in order and only then sees end of stream.